The app PIN tests open the dashboard's side menu by grid position: one test hard-codes index 1 inline and another passes a position number to the shared helper. If the menu is reordered or gains an item, these tests silently open the wrong screen or fail confusingly. Tests should open side-menu screens by their visible label, such as "Change PIN", so they read clearly and survive layout changes.

Right now enableThenDisableTheAppPin logs in as 9000000004, clicks imagemenu, takes the latest dialog's gridviewfloat GridView and calls performItemClick(null, 1, 1), then takes the next activity as PinsecurityActivity. The remember-me test does the same through fromSideMenu(next(login), 1). FCMmessageActivityTest already has a label-matching loop over the grid's text_grid views, so the sensible move is to lift that loop into the shared fromSideMenu in AppTest and make it take a String label instead of an int. I prefer that over adding a second overload, since keeping both would leave position-based calls in place.

In this file, both PIN paths then become fromSideMenu(..., "Change PIN"), and the GridView import is no longer needed. The inline dialog handling in the first test disappears because the helper now does it, including idling the main looper so the grid's children exist before they are scanned. One edge case: if no child matches the label, nothing is clicked and next() returns whatever comes next. The label also has to match the adapter text exactly. The other callers in HomeScreenActivityTest and DistributorScreenActivityTest need label arrays too. The assertions themselves stay the same: the toggle button text and the "OLD PIN NOT MATCH." toast.